Dialog IDs and download states are currently bare integers scattered around the Android paper app, such as showDialog(activity, 3), getDialogId() returning 21 or 23, and checks against 20, 25, 30, 35 and 50. Readers can't tell what these mean without hunting for definitions, and a typo is easy to miss. Replace them with meaningful names while keeping behaviour identical.

In VoucherCodeBaseView the offline branch calls DialogUtil.showDialog(activity, 3), and the Javadoc calls it "dialog 3". I want this to read as the no-connection dialog. It should reference a named constant in a shared Dialogs class alongside the voucher dialog IDs. The sibling views need the same treatment: VoucherCodeView returns 21 and VoucherCodeEmailView returns 23 from getDialogId(). Those become VOUCHER_CODE and VOUCHER_EMAIL. VoucherCodeEmailView also has a comment that cross-references 21, and it can go.

The same cleanup applies to the download states. Progressbar compares against 30, 50 and 35, and KioskArchiveElement compares against 20 and 25. Those should use named DownloadState constants. The values must stay the same so that switch-like lookups in DialogUtil and any persisted states still match. A test should check that the constants equal the old literals and that offline voucher validation still shows the no-connection dialog without dismissing the input dialog.